Login, WeChat login and logout currently record the new session id only in the app's MMKV constants. Another part of the app probably reads the session from a shared key-value store under "sessionid", and that copy is never updated. After a user logs in, logs out or falls back to guest login, that reader keeps the old session or none. Every point where the session changes should keep both copies in step, including the cleared state during logout.

Separately, the login view model's request blocks use single-letter calls. They should use the readable request-DSL names that the other view models are moving to.

Right now each method in LoginViewModel builds its request through rxHttpRequestCallBack with terse calls. m(0x01) sets the loading type, l("登录中...") sets the loading text, o { } holds the request body, .c() awaits each TranslateApi call, and a()?.postValue(...) hands the result to the returned LiveData. loginByMobile and loginByWx store appUserData and then set MMKVConstant.appSessionid to the new sessionId before calling getAppConfig, so the config request runs under the fresh session. setUserLogout clears config, user and session id, logs in as a guest, stores that session, fetches config, and posts the caller's isCloseAccount rather than the logout result.

The gap is that the session id lives in only one place. Something outside this class probably reads it from a generic key-value store under the key "sessionid". Since nothing here writes that key, that reader never sees a login or logout. The cleanest fix is to write KeyValueStore.putString("sessionid", ...) right next to every MMKVConstant.appSessionid assignment, so the two values never disagree.

I could instead put the second write inside the MMKVConstant.appSessionid setter, which would also cover callers elsewhere. I still need to check whether other code sets appSessionid, for example a splash or guest-login path, because those would need the same treatment. For now I keep the writes explicit in the view model, so each session change shows its side effect where it happens and the constants object takes on no new dependency. If other call sites turn up, moving the logic into the setter is the better follow-up.

Ordering matters in a few places. In both login paths the new key-value write has to come before getAppConfig, just like the MMKV write, so the config call carries the new session. In setUserLogout the cleared state must be mirrored too. The store gets "" at the same moment appSessionid does, and gets the guest session once loginAsGuest returns. If the guest login throws, both stores end up empty together, which at least keeps them consistent. That failure leaves the app with no session, as the existing comment notes, and I'm not changing that here.

At the same time I'm moving these blocks to the readable DSL names: loadingType, loadingMessage, onRequest, await() and iAwaitLiveData. MemberViewModel, TranslatePhotoViewModel, TranslateAudioViewModel and TranslateTextResultViewModel are being switched in the same way, with toJsonStr replacing q and reverse replacing m1. Everything has to move together so the helper's old names can go. The behaviour of each block should stay the same: the same loading types, messages, request order and posted values.

A test should check the following. After loginByMobile and after loginByWx, the "sessionid" key matches appUserData.sessionId, and it is written before getAppConfig is called. After setUserLogout, the key holds the guest session, and it passes through "" first. The LiveData should still receive the AppConfigData for logins and the caller's isCloseAccount for logout. A failing loginAsGuest should leave both the MMKV session and the key-value store empty.